The chat and order notifications are built from classes named PlaceholderConfig and ProductRequest. These names say nothing about what the objects are: the FCM push payload and the message that carries it to a device token. The wanted outcome is for that code to read clearly, while the payload sent to FCM stays the same.

Today ChatMessagesListener loops over the children of a snapshot. For each one it reads the token from "Tokens/token" and builds a PlaceholderConfig from a title prefix plus the user's name, the text, and the user id. It wraps that with the token in a ProductRequest and enqueues ApiClient.getService().sendNotification. Neither name fits. A ProductRequest has nothing to do with products, and PlaceholderConfig is really the data block of a push. I am renaming both to data-holder types whose names match their role. PushMessage holds the "to" token and a data field. PushData holds title, content and UserId.

I am keeping the public field names exactly as they were, because Retrofit probably serializes these field names into the JSON body, and the receiving app reads those keys. The NotificationService signature changes to take the new type. CompletePurchaseLoadListener needs the same edit. A null token still goes out, as before. A test should pin down that the serialized body has identical keys.